Every "like" (ZAN) or on-stage like (PLATZAN) creates a new MediaPlayer for the like sound, but the previous one is never released. Only the most recent player gets stopped or released later. During a live class with many likes, these players pile up and leak audio resources. Each earlier like sound should be freed once the next one begins.

In ZanAnimationUtil, showZan and showPlatZan each assign a fresh MediaPlayer.create(activity, R.raw.zan) to the single mediaPlayer field and start it. Whatever player the field held before is simply overwritten. The existing comment admits that only the latest player is handled by startRotatEBefor and releaseMediaPlayer, so every earlier player is orphaned. The fix is to release the old player, if there is one, before creating the new one in both methods. I could instead keep a list of players and release them all later. But these are short effects, so cutting off the previous sound when a new like arrives is acceptable and much simpler. The null check covers the first call. I also update the comment.

The test in LiveExitsTest uses ShadowMediaPlayer's create listener to collect the shadows. It sends two ZAN messages and one PLATZAN, and waits for the like counts to reach 1, 2 and 3. It then asserts that exactly three new players were created and that the first two are in the END state. That covers both code paths.